In FEN_Vision, the window where a partie's creator looks at its scores, two things are wrong. First, the toggle button BTN_BrutNet opens with the label "Brut", but the tables start out showing net scores, so the label contradicts what is on screen. Second, on both the holes 1–9 and holes 10–18 pages, a red tee or out-of-bounds (HL) on a hole turns the whole column for that hole red. Every golfer's score on that hole looks penalised, not only the golfer who earned it. The button should say "Net", and only the affected golfer's cell should turn red.

While filling the score tables, the code loops over golfers (row vWD_nLigne) and holes (vWD_index). It checks score.TEE_ROUGE<n> and score.HL_ROUGE<n> through WDIndirection. When either flag is true, it gets the column FI_Vision1_9.tbl_Score.COL_BRUT_<n>, or the FI_Vision10_18 equivalent, and sets PROP_COULEUR to 255 on that object. That object is the whole column. So setting the colour on it recolours every row of that hole. Once any golfer in the partie has a red tee on a hole, the column stays red for everyone. That is the bug.

The fix is to go down to the cell. I index the indirected column with the current line, .get(vWD_nLigne), and set PROP_COULEUR there. The row index is already in scope because the loop is adding and filling the row for this golfer. An alternative is to name the cell some other way, for example by building a table-plus-row indirection string. Indexing the column object keeps the existing indirection and changes only one call at each of the four sites: tee and HL, on both pages. The yellow-background and carried-hole (report) colouring elsewhere probably already works per cell and should be left alone.

The button label is a separate, simpler fix. The initial libellé of BTN_BrutNet becomes "Net" so it matches the state the window opens in. I still need to check that the button's click code toggles the label in step with the display, so the first click still switches to brut as expected.

A test should build a partie with several golfers across two flights. It should give one golfer a red tee on a hole in 1–9 and another hole in 10–18, and then assert the following. The button reads "Net". The flagged golfer's cell text colour is 255. The same hole's cell for another golfer is not 255. Both pages behave the same way. Edge cases to cover are a hole where both TEE_ROUGE and HL_ROUGE are set, which should still produce one red cell, and the second page, where the index goes through numeriqueVersChaine. The test should also confirm that the red text does not disturb the yellow winner background on the same cell.